In scanImageFolders, the local ContentResolver variable is named `contenter`. The name is unclear and reads like a typo, which slows down anyone working in this method. It should get a clear, conventional name. The scan's behavior must stay exactly the same.

Right now scanImageFolders gets the resolver with context.getContentResolver() and stores it in a local called `contenter`. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through it. The query filters on a MIME_TYPE of image/jpeg or image/png and sorts by DATE_MODIFIED. The comment above the query relies on that sort order, since the first row seen for a directory becomes firstImagePath. The name `contenter` is not a real word, and it hides the fact that this is a ContentResolver. I'm renaming it to `contentResolver`, the usual Android name and the one the getter itself suggests.

This is a pure rename. The query URI, the selection, the selection arguments and the sort order all stay identical. The variable is local to this method, so only its declaration and its use in the query need to change. I should still search the rest of the method for any other use of `contenter`. No new test is needed beyond confirming the build still compiles and the folder scan returns the same results as before.